The pricing helper's names don't say what they mean. The country lists are called by letter (group A, B, C, D), which hides that they are pricing tiers. The formatting entry point repeats "price" even though it lives in the price formatter. I want names that match how we talk about pricing tiers and a shorter formatting call, with prices and country membership unchanged.

Today the class holds static arrays countryGroupA through countryGroupE plus a group F. The doc comment says A to E share no country code, while F repeats codes from them and lists exactly the first ten cases of currencyForCountry. formatPrice picks the currency from currencyForCountry(DeviceUtils.getCountryCode()) when priceCountryCode is empty, and otherwise prints the given code as it is. It relies on a 1.0F factor to force float division, so a freeTimes of 0 gives Infinity or NaN rather than throwing. None of that logic is wrong. The problem is only readability. A reader has to know that A is the top tier, B an A1-style tier, C the B tier and D the C tier.

I'll rename the first four arrays to tier-based constant names and keep their contents byte-for-byte. I'm leaving countryGroupE alone for now because I'm not settling its tier here. I'll also rename formatPrice to format. I considered keeping formatPrice as a delegating alias, but that leaves two names for one thing, so I'll update the callers directly instead.

The arrays are package-private static, so every reference in the package, and every caller of formatPrice, needs updating. The doc comment's wording about groups A to E is worth a look afterwards. A test should pin that format returns the same text as before, both with an empty country code and with a given one, including the freeTimes-of-0 case. It should also check that each renamed array still holds the same codes in the same order.